When the backend rejects a request because the login token has expired, the app handles it badly. This happens on the user page's user_info call and on a top-up order. The user stays marked as logged in and gets no clear message. They should be logged out, see the toast "登录已过期，请重新登录", and be taken to the login screen so they can sign in again. The behaviour needs tests so it stays consistent.

The user main screen sends user_info with the stored token when it opens. The top-up screen sends user_recharge when the user pays. When the server answers that the token has expired, neither path does the right thing today. The local session in UserManager probably survives, and nothing sends the user to LoginActivity. The fix I want is one shared handling of the expired-login response rather than a patch in each fragment. That shared handler should clear the UserManager login, show the Chinese expiry toast, and start LoginActivity from the current activity. The handling probably belongs wherever responses are parsed, so every endpoint gets it. The backend fixtures need an expired-token response for these calls, and the exact response code still needs checking against the fake BackendServer.

The tests should use Robolectric to pin down four things. The started activity is LoginActivity, read through peekNextStartedActivity and then getNextStartedActivity. UserManager.isLogin() becomes false. The latest ShadowToast text is exactly the expiry message. The request really carried the logged-in token, tk0 for user_info and tk1 for user_recharge, so the expiry comes from the server reply and not from a missing token. In UserMainFragmentTest this needs the assertFalse, UserManager and ShadowToast imports. The tests wait with waitFor because the request runs asynchronously.